When the back camera opens but its preview fails to start, the camera preview manager swallows the error. It releases the camera and notifies nobody, so the screen stays blank with no error shown. A related problem comes up around pausing. The front-to-back fallback runs even while the manager is paused, and switching cameras always leaves the manager unpaused afterwards, even if it was paused before the switch. A failed back-camera start should be reported the same way as a failed open. Switching cameras or falling back should never resume a paused preview.

Right now startPreview wraps the preview start in two catch blocks, one for RuntimeException and one for Exception. Both release cameraLock, call stopPreviewAndRelease, and return quietly. The doc comment says message 8 is sent only when no camera can be opened. So a back camera that opens and then throws while starting its preview leaves the UI waiting forever. On the open thread, a front camera that fails to open calls switchCamera(false, true) without checking paused. switchCamera itself sets paused to true, stops and releases, then unconditionally sets it back to false. That clobbers a real pause that arrived earlier, and the synchronous fallback can then start the back camera while the activity is paused.

In both catch blocks I'll print the stack trace so failures stay visible. After cleanup I'll send message 8 only when frontCamera is false, paused is not set and handler is non-null. A front-camera failure doesn't get the message, because the front camera has its own fallback to the back camera. Reporting it would show an error just before the fallback possibly succeeds. I'll guard the fallback with !paused.get(). In switchCamera I'll capture the old value with getAndSet(true) and restore it, rather than forcing false. That keeps the stop-without-reopen behaviour during the release and keeps an existing pause intact. I'll extend the startPreview doc comment to describe the new reporting rule. Whatever handles message 8 probably needs no change, but it's worth a look to confirm it suits a start failure as well as an open failure.

Tests should cover several cases. A back-camera start that throws should send message 8 exactly once. A front-camera start that throws should send nothing from the catch. Nothing should be sent while paused or when handler is null. Calling switchCamera while paused should leave paused true. A failed front open while paused should not switch to the back camera.